The mask list adapter creates its row bindings through unclearly named data binding references (e_2, g_2.a and ViewDataBinding.p) rather than the library's documented API. That makes the code hard to read, ties it to members that are probably not part of the public androidx.databinding surface, and risks breaking the build when the library is updated. Both row types, the type header card and the model card, should be inflated through the standard public DataBindingUtil API, matching the other fragments being updated alongside it, with behaviour unchanged.

In MaskAdapter's view holder creation, a viewType of 50 inflates R.layout.mask_type_item_layout into a CardBaseBinding for a TypeViewHolder. Every other viewType inflates R.layout.mask_model_type_item_layout into a MaskCardBindingBase for a ModelViewHolder. Both branches read a default component from g_2.a into an e_2 local and then call ViewDataBinding.p with the inflater, layout, parent, false and a null component. What p does is unclear from its name. The fragments I'm touching at the same time make the same move away from p and inflateInternal, so I want every inflation site to go through androidx.databinding.DataBindingUtil.inflate with the same five arguments.

I thought about using the generated static inflate on each binding class, which the checkNotNull message text hints at. I'm not sure those generated methods exist with the right signature, though, and I want this adapter to match the sibling call sites. So I keep the explicit cast and switch to DataBindingUtil.inflate. The defaultComponent local becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. It is still unused, as before. I keep it only so the change stays small.

The arguments stay the same: attachToParent stays false because RecyclerView attaches the item view itself, and the component stays null. I'm not fixing the adapter's own odd base type, RecyclerView.e_2<RecyclerView.c0_2>, here, and whether the ViewDataBinding import is still needed probably needs a look. A test should create holders for viewType 50 and for some other value, then assert the holder class and binding type, a non-null root, and that the root has no parent right after creation.